The validateZlas method on ILasOptimize2 declares the unnamed void (type 24) entry that closes its parameter list with a flag value of 8. Most void-returning methods in these proxies declare that entry with 0. The runtime reads these descriptions to marshal each call, so this inconsistency probably makes validateZlas behave differently from other void calls. Its description should match the usual void-return form so the method is called like its peers.

The static block registers ILasOptimize2Proxy with a base slot of 10 and one MemberDesc, validateZlas. That member takes three parameters. pDataset and pFiles are in-parameters with flag 2. ppBadFiles is type 16413 with flag 4 and is filled by the call. The list then ends with an unnamed entry of type 24, currently written as 24, 8, 8. Elsewhere the common closing entry for a void method is 24, 0, 8. In IFIDSetProxy, for example, delete and the members after it in IGeoDBProtectNamesProxy already use that form. So the 8 in the flags position is most likely an inconsistency rather than intended meaning, and it probably leads the marshaller to handle the void return unlike the void methods written with 0.

I'll set that flag to 0 and leave everything else as it is. The type, the third number, the entry order and the slot base all stay the same, so the slot mapping does not move. The ppBadFiles flag of 4 must stay untouched, because that output really returns data. I could make the runtime ignore flags on type-24 entries, but that would hide bad descriptor data instead of fixing it. The same stray 8 appears in several other proxies, including IOutputCleanupProxy, IFIDSetProxy.add and IRemoveSliversParameters2Proxy.setMaxSliverArea, and they get the same edit. Any remaining ones still need a search. A test should pin two things for validateZlas: the closing entry reads type 24 with flags 0, and ppBadFiles keeps type 16413 with flag 4. It should also scan all registered members for any type-24 entry whose flags are not 0.